In the log window, Cherry-Pick and Merge decide whether they apply from the HEAD that existed when the log was opened. After a checkout made later, Cherry-Pick stays disabled on the previous branch's tip, even though that commit is no longer HEAD. Both actions should follow the HEAD the log currently shows.

Today CherryPickCommand keeps the MergeTarget passed to its constructor in a field. isApplicable rejects the selected commit when that target is a HeadRefState whose commit name equals the selection. That target is captured once, when the log opens, so it goes stale. If I open the log on master and then check out feature, the tip of master still counts as HEAD and cannot be picked. MergeLogAction has the same flaw, since it only checks its captured head against null. The fix is to stop capturing HEAD and ask the model each time. I'm adding LogModel.getHead(), which returns the HeadRefState from the repository's current root selection, or null when detached. Both actions call it inside isApplicable. A null head then simply lets Cherry-Pick apply, and makes Merge inapplicable.

I keep the constructor parameter so callers don't have to change, but both fields go. The test should open the log on master, then check out feature, then select master's tip. Once the log has read the checkout, Cherry-Pick should be enabled, and running it should leave both files in the working tree.